In the DDoS instance list, the expiry time sometimes shows in red on rows whose instances are nowhere near expiring. It happens after scrolling: once a row has been painted red for an instance expiring within seven days, a later instance shown in that row keeps the red. The list can also crash on an instance whose VipInfo entry exists but holds no addresses. Expiry text should be red only for instances that actually expire soon, and should otherwise keep the normal colour. An instance with an empty VipInfo should show the unopened area rather than crash.

The adapter reuses row views through a view holder. In the bind code, `expTime` is set to `R.color.red` when `instance.ExpireDate - System.currentTimeMillis()` is under seven days, which also covers dates already past. No branch ever sets the colour back. A recycled view that was once red stays red for every later instance bound to it. I need an else branch that restores the colour. Hardcoding some "normal" colour resource would duplicate whatever the layout declares and could drift from it. Instead I read `getTextColors()` once when the holder is created, while the view is still fresh from inflation. I keep it as a `ColorStateList` field on the holder and reapply it in the else branch. Using the state list rather than a single int also keeps any per-state colours the layout defines. The capture has to happen at creation, not at bind, or it could record red from a previous bind.

The VIP check has a second problem. It tests that the map is non-empty and that `VipList.get("VipInfo")` is not null, then calls `.get(0)` on that list. An empty list would throw IndexOutOfBounds there. I add an `isEmpty()` check before the index so that case falls into the unopened-area branch like the other "no VIP" cases. I also update the comment above the check. Only the first entry is still examined, as before.

Nothing outside this adapter needs to change apart from the new import. A test should bind an instance expiring within seven days to a holder, then bind one expiring later to the same holder, and assert the text colours match the original layout colours. It should also bind an instance whose VipInfo list is empty and expect the unopened area to be visible with no exception.